When a website speed test finishes, the screen can still show the last site as "pinging" instead of the finished state. An update made by the background worker can arrive after the "done" state that the main thread sets later. Screen states should appear in the order they were set, so the final result is never replaced by an older update.

The worker probably reports each site's progress with LiveData.postValue, and the main thread sets the finished state afterwards. postValue does not keep its place against other work on the main thread. It keeps one pending value and hands it over later. So a main-thread update that runs before that hand-over is then overwritten by the older value. postValue can also merge several quick updates into one, so an intermediate state may never be seen. The fix should deliver a value from a worker through the main looper's queue, so it runs in order with anything the main thread queues later. When the caller is already on the main thread, the value should probably be set at once.

I'll put a small setValueOnMain extension in the common package and switch the worker's state updates to it. Other postValue callers with the same mix of threads still need a look. The test should call setValueOnMain("pinging") from a worker thread and then queue a main-thread "done" from that same thread. After the main looper goes idle, the observer should have seen exactly "pinging" and then "done", with nothing lost or reordered.